The order-comment contract's nullability does not match its implementation or its callers. The activity already overrides the upload callback with a nullable response, and comment images are not guaranteed non-null. The contract should accept null responses and a nullable image list so implementers compile and stay null-safe.

Right now IOrderCommentContract.View declares onResponseUploadFiles and onResponseComment with non-null ApiResponse parameters. OrderCommentActivity overrides the upload callback with data: ApiResponse<ArrayList<FileUpEntity>?>?, and the override's inner payload type does not match the interface. Its body already guards with data!=null and data.data!=null, and it treats an empty list as a failure. Failed network paths can probably deliver no response at all, so the contract should say data may be null. I am making both View callbacks take a nullable ApiResponse. That matches the pattern I am applying across the other contracts (IPostAddContract, ICommentContract, IOrderContract and others).

On the Presenter side, requestComment's images currently takes ArrayList<String>. Upload results can leave gaps, so I am widening it to ArrayList<String?>?, and I am updating the KDoc to match. The presenter implementation and the activity call site still need a look so they handle null entries and a null list, for example by filtering before the request. The activity override's payload type should become ApiResponse<ArrayList<FileUpEntity>>? so it matches the interface. A test should check that a null response and an empty upload list both go down the failure branch without a crash.